The download screen for documents and meeting records misbehaves in two ways. First, if the user taps cancel while a file is still downloading, the download keeps running in the background, and when it finishes the file is opened anyway. Second, if the server answers with anything other than 200, or the download throws, the screen stays open with its progress frozen and gives no feedback. Once the user cancels, nothing further should happen. A failed download should show the usual request-error message and close the screen, so the user is never left waiting.

Right now the handler in `DownLoadActivity` runs on the main thread and reacts to two messages from the worker threads. `what` 2 updates progress, and `what` 1 marks completion and, in one branch, calls `openFile()`. Both download threads copy the stream in a loop that only stops when `inputStream.read` returns -1. Nothing in that loop checks whether the user has cancelled. So after cancel, the bytes keep arriving, the finish message still gets posted, and the handler opens the file on a screen that is already going away. On the failure side, a non-200 code simply falls out of the `if (code == 200)` block, and the catch only prints the stack trace. No message reaches the main thread, so the screen never learns that anything went wrong.

I want a single rule on the main thread: if the activity `isFinishing()`, `handleMessage` returns before doing anything. That covers every late message at once. The finish message can still be posted after a cancelled loop, and a progress or failure message can race the cancel, but none of them will show or open anything. I prefer this to clearing the queue or tracking cancel with a separate flag in the cancel click handler. `isFinishing()` is already the state that cancel produces, and it needs no extra bookkeeping.

I also check `!isFinishing()` before each read in both loops, so the workers stop pulling data soon after the user cancels instead of draining the whole file. For failures I add a third message, `what` 3. Both threads post it from an `else` branch on the status code and from their catch blocks. The handler responds by showing `R.string.str_request_error` as a toast and calling `closeActivity()`. One case needs care. In the first thread a null `inputStream` leaves `fos` null, so `fos.flush()` throws. That now lands in the catch and is reported as a failure rather than silently swallowed, and I update the comments to say so. If the user cancels and then a failure arrives, the finishing guard skips the toast, which is what I want.

While I'm in the record branch, the comment there claims the expected length is a duration in milliseconds. It looks like the parser actually stores the record's "size" field in `durationMillis`. I still need to confirm that in the parser, and if it holds, I'll rewrite the comment to say so.

The test should hold the server's reply until after the user has tapped `cancle_text`. Holding the portal server's lock while building the activity and clicking cancel does this. After that, the test lets the worker run, idles the main looper, and asserts that the activity is finishing and that no started intent carries `ACTION_VIEW`. A companion test for a non-200 reply should probably check that the screen closes with the error toast, but I haven't looked at how the test server would be made to return an error status yet.